In the picture detail screen, the image-loading callback uses unclear parameter names such as arg0, arg1, bitmap and glideAnimation. The bitmap name is wrong because the value is a Drawable. Readable, accurate names are wanted so the loading code is easier to follow and maintain, with behaviour unchanged.

The anonymous target in PicDetailActivity overrides onResourceReady(Object arg0, Transition arg1), casts arg0 to Drawable and passes both values to showDrawable. That helper hides progressBar and sets the image on targetView. The names get in the way. arg0 and arg1 say nothing. The helper's Drawable parameter is called bitmap, which suggests the wrong type. Its Transition is called glideAnimation, even though the type is a Transition and not an animation. I am renaming them to resource and transition in the override, and to drawable and transition in the helper, which matches the types they hold.

This is only a rename inside one anonymous class, so no other file needs to change. I am keeping the raw Object and Transition signature and the explicit cast, together with the comment that a non-Drawable resource throws ClassCastException. Tightening the generic type would be a separate change. There is no new behaviour to test. A check that the image still loads and the progress bar still hides is enough.